The Media and Reactions settings pages (the route renderer's settings pages 8 and 9) have no entry point that takes the page's own actions. Without one, Media's row cannot open the Reactions page. Both pages should render from the renderer, keep the focused-row highlight, and let Media open Reactions.

Right now SettingsPages.page takes a route string and a NavController. It finds the SettingsPage whose `o` matches the route and returns early when none does. Pages then navigate through that controller, for example Help building "profile/" routes itself. The renderer, however, draws each settings page through its own holder and passes the callbacks that page needs. So I am replacing the route lookup with a scaffold that takes the SettingsPage directly, plus up to two page actions (`first` and `second`). The null-page case disappears because the caller always names a real page.

For this file, Media gets a holder that forwards its `openPage` function as `first`, so its row can open Reactions. Reactions passes null for both actions. Both holders accept the `changed` argument the renderer passes but ignore it.

The other pages need matching holders: Relays, Notifications, Search, Appearance, Help, Translation and Monero. Page also has to read `open` as a nullable cast, so pages without an opener still work.

Tests should check that the Media row calls `openPage`, that Reactions renders with no actions, and that `focus` highlights the right row.